In the user favorites list, an item whose video thumbnail URL is an empty string still takes the video-thumbnail path. Its picture URL is never tried and its text is hidden, so the tile comes up blank. Empty URLs should count as missing, the same as null ones.

In `UserFavoriteListAdapter`, the row image is picked by checking `clipVidePicUrl != null && clipVidePicUrl.length() >= 0`, then the same test on `clipPicUrl`. A length is never negative, so the length test rejects nothing and the effective rule is "non-null wins." An empty `clipVidePicUrl` hides `holder.text` and passes an empty string to `imageLoader.displayImage`. That gives no picture and leaves out `clipPicUrl` completely. The existing comment says the checks reject nothing, so this looks like an off-by-one in the comparison, not a deliberate choice.

The fix is to require `length() > 0` in both branches, so empty strings fall through just as null does. I'll also reword the comment to describe the new priority. `ProductGridAdapter` has the same `>= 0` checks on the same two URLs, so I'll change it the same way to keep the two screens consistent. I'll leave the `+ ""` concatenation alone.

The final branch in this adapter, which probably shows the text, still needs a look. I want to confirm it handles items where both URLs are empty.

Tests should cover four cases:
- an empty video URL with a non-empty picture URL loads the picture
- both URLs empty or both null leaves the text visible
- a non-empty video URL still wins over the picture
- a null video URL with a non-empty picture URL loads the picture